The diary list's header card is built in code: a bare FrameLayout wrapping a HeaderAssistant, with no margins or XML attributes. Its look can't be set or adjusted in a layout file the way the other cards can. The header row should come from a layout resource so it can be styled there.

In DiaryAdapter's onCreateViewHolder, the HEADER case creates a HeaderAssistant with a null AttributeSet. It wraps that in a new FrameLayout, gives the frame MATCH_PARENT by WRAP_CONTENT RecyclerView params, and hands the frame and header to HeaderAssistantBinding inside a CardHolder. Because the header gets no attributes, none of HeaderAssistant's styleable options can apply. The frame is also never told its parent, so layout params from XML would be lost anyway. I'll inflate a header layout with a FrameLayout root and the HeaderAssistant under an id, passing parent with attachToRoot false so the root's XML layout params are resolved against the RecyclerView. Then I find the header by id and keep the same CardHolder and HeaderAssistantBinding wiring.

The layout file with that frame root and header id still has to be written. The cast to FrameLayout and the findViewById lookup depend on that layout matching. After this the shared layoutParams value no longer applies to the header, though other cases probably still use it, so it needs a look. A test should check that the header item inflates, that HeaderAssistantBinding receives the HeaderAssistant inside the frame, and that the header spans the list's width.